The guard goal hard-codes its spank timing as bare numbers: the 600-tick minimum and 1800-tick random span of the cooldown, which appear twice, and the 1-in-200 per-tick chance. This makes the behaviour hard to read and easy to let drift out of sync. These values should be named and defined once so tuning them is a single, obvious edit.

Right now KidnapperGuardGoal sets spankCooldown to 600 plus a random value below 1800. It does this once when the guard starts and again after a spank in the spank routine. Separately, each tick at a waypoint after the cooldown ends rolls a value below 200, and only a zero result proceeds. The comments say the cooldown means 30–120 seconds. The duplication is what worries me: if someone changes one site and not the other, the first cooldown and later cooldowns quietly disagree. Other classes in the project are getting the same treatment, such as the escape countdown in GuardMonitorGoal and the token drop chance in EntityKidnapper, so I will follow that pattern.

I will express the random span as the max minus the min, not as a separate span constant. That way the constants read as the actual bounds the comments describe, and the exclusive upper bound of m_188503_ keeps the range at min up to one short of max. The chance constant stays the divisor passed to the roll. Behaviour must be identical. A test should pin the cooldown range after both reset points and check that the roll still uses the same odds.